The launch screen sets the error layout on fields of an unclearly named class, `m3.b_2`, but our status helper, which inflates the empty view, hardcodes its own layout. Changing the launch setting therefore does nothing for our empty view. The launch configuration should decide what that view shows.

Right now `configureErrorLayouts` in `LaunchActivity` writes `R.layout.base_error` into `b_2.d`, `b_2.e` and `b_2.f`, whose purpose is unclear. `EmptyViewHelper`'s `getEmptyView` inflates `R.layout.base_error` directly. The two agree today only by coincidence. I'll give `EmptyViewHelper` three public static layout ids (`emptyLayout`, `errorLayout`, `loadingLayout`), each defaulting to `base_error`, and have `getEmptyView` inflate `emptyLayout`. Launch then sets those fields instead of the `m3.b_2` ones.

I'm also dropping the `c7.b_2.p().q(getApplicationContext())` call, which probably belongs to the same unclear status component. Whether anything still reads `m3.b_2` or depends on that call needs a look before either goes. Since the empty view is inflated lazily, the fields only take effect if they are set before the first `getEmptyView`. The defaults keep behaviour the same if launch never runs. `errorLayout` and `loadingLayout` are not read by `getEmptyView`, because the empty view also shows errors. A test should check that changing `emptyLayout` before the first call changes the inflated layout.